The redeem-claim screen in the profile area still relies on the WeChat login layer. It throws a WeChat-auth exception when no openid is present. It looks up some texts through auth and shell string keys, and others through Android string resources. It also draws its loading and error states with its own cards, while the other profile screens use a shared state card. I want the screen to claim the code through the signed-in session and take every user-facing text from string resources. Its loading, error and retry states should look like the rest of the profile feature, so the flow stays consistent and can be translated.

Today `ProfileRedeemClaimScreen` resolves an openid and, if it is blank, throws `WxAuthException(401007, …)` with a message from `AppStrings.auth("auth_openid_missing")`. Otherwise it calls `service.loadRedeemClaim(openid = resolvedOpenid, claimKey = claimKey)`. Any failure is caught by `runCatching`, and the message falls back to `AppStrings.auth("auth_operation_failed")`. The loading state uses `ProfileLoadingCard` and the failure state uses `ProfileErrorCard` with an `onRetry`. The share failure path falls back to `AppStrings.shell("shell_a7d92130")`. So one screen mixes three ways of fetching text and borrows an exception type from the WeChat auth layer for what is really a plain precondition failure.

I keep the blank-openid guard, because it stops a request from going out without a user. It now throws `ApiException` with a resource string, which is the network-layer error the profile service probably already produces. The actual call becomes `service.claimRedeemCode(session, claimKey)`, passing the session rather than the bare openid, in line with how other profile loaders take an `AuthSession`. I need to confirm that method exists on `ProfileService` with that signature, and that its result type still fits the `result` the screen renders in the success branch.

For the states I use `ProfileStateCard`. Loading is shown with `loading = true`. The error state shows the message as its title, with a retry action that relaunches `load()` in the scope. Both get `modifier.padding(16.dp)`, which needs the `padding` and `dp` imports. A blank error message still falls back to a generic resource string, so the card never shows an empty title. The share failure gets its own resource, `profile_redeem_share_failed`. Any string resources the screen now references need to exist in every locale the app ships.

A test should cover three things. A blank openid yields the error card with the missing-user text and never calls the service. A thrown service error with a null message shows the generic fallback. Pressing the retry action goes back through loading to either the result or the error. It should also check that the loading flag always clears after `runCatching`, as the existing comment promises.